The paid-invoice card for a previous closed invoice with no value still uses the invoice card base class's older names for its binding steps, paid label and colour, minimum label and top-line drawable, while its sibling cards are moving to the base class's current API. Its accessibility description is also copied onto the title and subtitle instead of the total label and total value, so screen readers do not describe the amount area. The card should follow the current base-class API and describe its total label and value.

The constructor inflates the view, calls setupView, sets the paid warning message and icon, then calls bindHeader and bindFooter. setupLabelTotalValue writes paidLabel in themeColor. The minimum-value setup puts plain labelText into view, leaves view2 alone, and shows the previous invoice's minimum as an absolute value or null. setupTopLine tints the drawable from getTopLineDrawable with themeColor. setupContentDescription copies the current text of titleView and subtitleView into their content descriptions. The other paid cards are being moved off these members, so this card probably has to move with them or it will stop compiling against the base class.

I will keep the card's behaviour and change only which base-class members it calls. The two constructor steps become bindInvoiceData and setupAccessibility. The paid label and colour become getPaidInvoiceLabel and getPaidInvoiceColor, and the minimum label becomes getMinimumValueLabel. The top-line drawable comes from getGradientBackground. I could leave the title and subtitle description as it is, but every sibling now describes labelTotalValueView and totalValueView, the views that hold the paid label and the amount, so I will do the same. The comment that talks about labelText also needs its wording updated.

setupContentDescription copies text once, at the moment it runs. That is why setupAccessibility has to be called after bindInvoiceData, and probably why the base class wires these views only at that point. The safe calls keep a missing view from crashing the card. A test should check that labelTotalValueView's content description matches the paid label text after construction, that the total label and the top line use the paid colour, that view shows the minimum label while view2 is left untouched, and that view1 is null when there is no previous invoice or minimum.